In the receive-log list, every row's operation column currently offers the same links whatever the batch status. That lets users try to re-run a finished batch or download one that has no output. Each row should show only the operations its status allows.

Today the list's operation column, eafc_listoperationcolumnap, probably carries a fixed set of links for every row of billlistap. So a finished batch still offers "rerun", and a batch that produced nothing still offers "download". The page should work out the allowed links for each row from that row's status. The same should happen on other lists such as the pre-list invoice page, where a type-10 invoice has no detail form and should show only its voucher link. I'd rather filter per row when building the list rows than hide links after a click, because then what the user sees matches what the backend will accept.

In the receive-log test's rerun scenario I want to pin three rows: a stuck batch that also has output shows rerun and download in that order, a stuck batch with nothing to download shows only rerun, and a finished batch shows only download. The existing confirm and notification checks should keep passing, so the rerun flow itself stays the same.